The app records nothing about installs or sessions when it launches, and does not track location, so we cannot attribute users by channel or device. When the app process starts, analytics tracking should begin with the device's OAID, channel and brand, and location updates should start.

Today `App.onCreate` only calls `super.onCreate()`, adds `GlobalInstance` as a lifecycle observer, and registers a `BatteryReceiver` for battery-change broadcasts. Nothing reports analytics or starts location updates. I want both to start once per process, before any activity exists, so `onCreate` is the natural place. The other option is the game bridge in `EventHandler`, but that runs only when the game asks, so early sessions would go untracked. I pass `DeviceInfo.getOaid()`, `getChannel()` and `getBrand()` straight into `AnalyticsTracker.startTracking`, and then call `LocationHelper.start()`. Both calls come after the existing setup.

The OAID may not be ready this early on some devices, and `getOaid` may return an empty or placeholder value. That still needs a look. I also need to check whether starting location needs a runtime permission or user consent first. The manifest and build dependencies for these libraries probably change too. A test should pin down that `onCreate` forwards the three `DeviceInfo` values unchanged and starts location exactly once.